Monsters never spawn stronger right now. The stronger-spawn logic exists, but nothing runs it when a mob spawns, so the caldeToSpawn game rule does nothing. Server owners should be able to set what percentage of newly spawned monsters come out strengthened.

StrongerSpawnProcedure.execute(Entity) already turns a living entity into a stronger one. It rolls random base stats, adds endless server-side effects, then restores full health. Nothing in this class hooks it to spawning, though. The other procedures are moving to Forge's @Mod.EventBusSubscriber with static @SubscribeEvent handlers, so I'll give this class the same kind of handler. I'm choosing MobSpawnEvent.FinalizeSpawn over a join-level event. A join event would probably also fire when saved mobs reload with their chunk, which would strengthen them again. FinalizeSpawn is meant for a freshly spawned mob.

The handler acts only when the entity is a Monster, so passive mobs are left alone. It rolls Math.random() * 100 strictly below the integer rule. A value of 0 then never triggers and 100 always does. The rule constant is named TIGER_SHARK_SPAWN, which is unclear, so I still need to check that it really is the caldeToSpawn rule the comment names. A test should cover three cases: with the rule at 0 no monster is changed, with it at 100 every spawned monster is, and non-monsters never are.